The region picker in the receiver-info editor uses misleading names. The list of top-level regions is called `receivers`. The loader task is `AddressListTask`, the load method is `loadAddress`, and its parameter is called `day`. None of these names say what the code holds or does, so the dialog logic is hard to follow. The names should describe regions and region loading, and the behaviour must stay exactly the same.

Today the activity keeps the fetched top level in a field named `receivers`. It starts child loads through `loadAddress(Region day)`, which cancels any running task and, unless the argument is the default placeholder, creates and runs an `AddressListTask`. The dialog reads these names in two places. It skips a duplicate request when `addressTask.matches(parentRegion)`. In `updateProgress` it shows the spinner at level 0 while `receivers` is null or empty, and at deeper levels while a region has no children and the running task matches it. None of this is about receivers, addresses or days. It is all about regions, so I'll rename to `topRegions`, `regionTask`/`RegionLoadTask`, `loadRegions(Region parent)`, and the loop variable in the address-text builder to `region`.

This is a pure rename. Every reference has to move together: the field declarations, `cancelTask`, the startup call, the top-level check when the picker opens, `AreaItemClickListener`, the task class itself (its file is renamed to match), and the comments in `Region` and in the task's doc. The null-versus-empty checks, the guard against `defaultAddress`, and the `matches` calls keep their exact logic. A test should confirm that the picker still loads the top level, skips a duplicate child request while a matching load is running, and toggles the spinner the same way. A project-wide search should show that no old name remains.